Long-pressing a link, text or other non-image element in the in-app browser now triggers our custom long-click menu handling instead of the WebView's default behaviour. The custom menu should appear only for images. Every other long press should fall through to the default WebView handling so normal interactions keep working.

Right now the long-click listener gets the WebView hit test result and bails out with false only when the result is missing or the type is UNKNOWN_TYPE. For every other type it builds a new LongClickMenu and enters the switch. Only the IMAGE_TYPE case sets imageUrl and shows the menu 10px below the last touch point. So a long press on a link or editable text constructs a menu and probably consumes the event without showing anything, and that blocks the WebView's default handling.

The fix is to invert the guard so that only IMAGE_TYPE goes on, and everything else returns false. I could instead add more cases to the switch, but the menu only makes sense for images, so a single early return is the simpler choice. The comments need updating to match. A test should check that a long press on a link or text returns false, and that an image still shows the menu with imageUrl set.